The team-info screens have local variable names that say nothing about what they hold. Views found by `deal_detail_info` and `evaluate_layout` are called `load4` and `load6`. The JudgeTeamDAO instance is called `judgedaoDao`, and one call wraps `jsonObject` in parentheses it does not need. Anyone reading these methods has to look up each id to learn what a variable refers to. I want these names to match the views and types they refer to, and the stray parentheses gone, while behaviour stays exactly the same. That way the code reads clearly, and later work on the detail, evaluation and purchase-check paths is easier.

In TeamInfoActivity, the layout setup finds several views and makes each one VISIBLE. Two of them carry numbered names that hide what they are. `load4` holds `R.id.deal_detail_info` and `load6` holds `R.id.evaluate_layout`. `load1` and `load3` point at ids that really are named `load1` and `load3`, so their names are honest and I leave them as they are. I rename the other two to `dealDetailInfo` and `evaluateLayout` to mirror their ids. Each is used only for its `setVisibility` call, so the rename stays local. In the click handler, `judgedaoDao` becomes `judgeTeamDAO`, following the type name. In the JSON parsing, `CommonTools.ExchangeCase((jsonObject).toString())` loses its redundant parentheses.

The same odd `judgedaoDao` name appears in TeamInfoDetailActivity, where it is created and then used in the `getUserMoney` call. I rename it there as well, so both screens use one name for the same DAO and a search for it finds both. I could have gone further and pulled the shared purchase check into a helper. The two call sites differ, though. One does nothing on a null result, and the other starts from a default JudgeTeam and swallows exceptions. Merging them would change behaviour, so this stays a pure rename.

Nothing else changes. The `Integer.parseInt(teaminfo.getId())` call can still throw, a null `judgeTeam` still does nothing, and the `imageList` key is still read from the unconverted object. Because these are local variables, nothing outside the methods can refer to them, so compiling is the main check. A quick manual pass should confirm that the detail and evaluation sections still appear, and that the buy click still goes to login or order as before. No new test is needed beyond confirming that behaviour is unchanged.